The agent details screen mishandles several things. A form saved with Re-login or Redo-FI ticked reopens with the boxes checked, but the flags are not carried into the next save, and the Existing Lead No field stays hidden. Captured profile photos can come out unrotated or get read while still being rewritten, and the photo path can be lost when the camera returns. The customer code is sent with the branch code's value. The product checks for "Sales From" and the dealer "Other" section ignore their null guards. All of this should behave correctly and consistently.

When a saved form loads, the code compares getReDoFi() and getReLogin() against "1" and only sets cbReDoFi and cbReLogin checked. The save path probably reads the reDoFI and reLogin int fields, not the checkbox state. It also shows the Existing Lead No layout only from a user action. The listener is probably not attached yet when this runs, or only reacts to clicks. I still need to confirm that. Either way, a reopened form shows a ticked box while carrying 0, and the lead number hides even though ExistingLeadNo has a value. I will set reDoFI = 1 and reLogin = 1 in the "1" branches and make itlExistingLeadNo visible when re-login is on. I will not rely on listener ordering. The test should save a form with ReLogin "1" and ExistingLeadNo "LD4000", then reopen it. It should check that the lead number text comes back and that itlExistingLeadNo is VISIBLE.

The two product-id conditions have a precedence bug. They read "not null && not null && not null && equals(a) || equals(b) || equals(c)". The && binds tighter, so the guards protect only the first comparison. If applicationFormResponse or its result is null, the later equals calls still run and throw. Wrapping the three equals calls in parentheses makes the guards cover all of them. This applies to the llSalesFrom check for "2", "1" and "9", and to the llDealerOther check for "10", "6" and "7". For non-null data the outcome for those product ids stays the same.

For images, setCapturedImage starts an AsyncTask to run getRightAngleImage, which rewrites the captured file with EXIF rotation applied. The caller goes straight on to compress, display or move that same file. The two race, and the result depends on timing. The task's return value is never used. Running the rotation synchronously inside the try/catch means it finishes before anything else touches the file. I could chain the follow-up work into onPostExecute instead, but that would spread the caller's logic across callbacks for little gain. The cost is work on the main thread for one image, which I accept here.

getRightAngleImage itself never rotates anything. It calls decodeFile with inJustDecodeBounds set to true, which returns null by design. The preview_bitmap null check then always returns early. I will keep the bounds call and decode the bitmap separately without those options. The bounds call is now only a side step; I could drop it, but I'd rather leave it than risk code further down that reads bounds. Decoding at full size could be heavy on large photos. That is worth a look, but it is outside this fix.

If the activity is destroyed while the camera app is open, imgPath is null on return. I will restore it from the "profile_img_paths" preference inside the RESULT_OK branch. I need to check that the capture launcher actually writes that key before starting the camera. If it doesn't, the fallback is an empty string, and the following steps will fail quietly.

Finally, setCustomerCode is filled from edtBranchCode. That is plainly a copy slip, so it should read edtCustomerId. The AsyncTask import becomes unused and goes. Beyond the re-login test, a check that the customer code round-trips from the customer id field would be worth adding.